The shared multiplatform library now exposes its analytics integration as a PostHog wrapper under a posthog package, not the old BrimeLio wrapper. The Android dependency wiring still asks for the old BrimeLio type: the main view model factory, the generic view model factory, the splash screen injector and the multiplatform module all do. So the app no longer lines up with the library and will probably fail to build. The main view model factory, and the screens that depend on it, should receive the PostHog wrapper wherever they used to receive the BrimeLio one. Nothing else should change.

Right now MainViewModelFactory_Factory imports MultiplatformBrimeLio from the ui.brimelio package and keeps a Provider for it in the field multiplatformBrimeLioProvider. It takes that provider as the last constructor argument and stores it. get(), the static create() and newInstance() all pass it along as the last of thirty-eight positional arguments. In the end it becomes the final argument to the MainViewModelFactory constructor. Each get() call builds a fresh MainViewModelFactory, and nothing is cached between calls.

The reason for the work is that the shared library's analytics wrapper is now MultiplatformPostHog in ui.posthog. The old type probably no longer exists, so every reference to it here and in the sibling wiring classes stops compiling. Beyond that, the value handed to MainViewModelFactory has to be the PostHog wrapper the module provides, not some leftover.

I'll change the type and rename things in place, keeping the position. The import becomes the posthog one. The field, the constructor and create() parameters, and the newInstance() parameter all take the MultiplatformPostHog type and the multiplatformPostHog naming. The argument still sits last in every list. The class comment warns that inserting an argument shifts every later position. So the tempting route of adding a new provider next to the old one, or moving it near the other Multiplatform* services, would make every later argument easy to get wrong, especially since several neighbours share a type. The loggerProvider and secondLoggerProvider pair is the clearest case: both are MultiplatformLogger, so swapping them would still compile. I'll leave every other argument exactly where it is and only touch the last slot.

That puts one requirement on code I have to check: MainViewModelFactory's constructor must now take MultiplatformPostHog as its last parameter. If it still expects the old type or puts the new one somewhere else, the order in newInstance() is wrong. The same goes for the other consumers. ViewModelFactory_Factory carries the wrapper as postHogProvider between growthBookProvider and coroutinesProvider, and ViewModelFactory's constructor needs to match that order. SplashActivity_MembersInjector now calls injectPostHog, so SplashActivity needs a matching injectable member. MultiplatformModule holds a multiplatformPostHog constructor value and exposes it through a singleton providesMultiplatformPostHog, so whatever builds that module has to pass a PostHog wrapper. I also need to search for any remaining reference to the brimelio package or the BrimeLio names, including in files I'm not editing right now.

There are a couple of edge cases. The provider is a singleton in the module, so MainViewModelFactory, ViewModelFactory and SplashActivity should all share one PostHog instance. That is how the BrimeLio wrapper was shared before, and nothing here changes it. The per-call behaviour of get() also stays the same: two calls still give two separate MainViewModelFactory objects. Those objects may share dependencies, including the analytics wrapper.

For tests, I want one that builds MainViewModelFactory_Factory with a separate mock for each provider. It should call get() and check that the MultiplatformPostHog mock reaches the MainViewModelFactory field that holds the analytics wrapper. While I'm there, it should check that logger and secondLogger land in their own places, since that is where a silent mix-up would hide. A similar check on ViewModelFactory_Factory should confirm that postHogProvider and coroutinesProvider haven't been swapped. Beyond that, a clean build of the Android module is the main guard that no old type reference survives.